The service-reference class for RemoteScaDomain casts its `service` field to `RemoteScaDomain` on every call. The field is already typed through the generic `ServiceReferenceImpl<RemoteScaDomain>`, so each cast is redundant. The same pattern repeats across related interface and interceptor classes for RemoteScaDomain and Tree. The redundant casts clutter the code and hide the fact that the field's type already guarantees the interface. The delegating methods should call the service directly, with no change in behaviour, return values or null handling.

Today each delegating method in RemoteScaDomainFcSR writes `((RemoteScaDomain) service).method(...)`. These are getSubComponents, getComponent, getDomainComposites and getInterface. The class extends `ServiceReferenceImpl<RemoteScaDomain>`, so `service` probably already has the static type `RemoteScaDomain` through the type parameter. That should be confirmed in the base class. If it holds, the cast does nothing. It neither narrows the type nor adds a runtime check that could fail in a useful way. The doc comment also claims a null service fails "at the cast-and-call". A cast of null succeeds in Java, so the failure really comes from the call.

I'll call `service.getSubComponents(a0)` and the other methods directly, and return the result unchanged. Wrapping the calls in a helper or adding a null guard would change behaviour. The comment explicitly says none of these methods checks for null, and callers get a plain NullPointerException. Keeping that contract means only the cast goes, and the comment is reworded to say the failure happens at the call. The other notes stay accurate: getDomainComposites returns the service's own collection, not a copy, and a null Port from getInterface reaches the caller as null.

The same cleanup applies to the sibling classes. These are RemoteScaDomainFcInItf and RemoteScaDomainInterceptorSCAIntent on `impl`, and TreeFcSR and TreeFcInItf, where the TreeFcInItf comment also mentions failing at the cast. In FcInItf the explicit null guard with its message stays as it is. Tests should pin down that each method forwards its argument and returns the delegate's object by identity. They should also check that a null service still raises NullPointerException, and that compilation succeeds without the casts, which confirms the generic typing.